The OTP verification response handler, and its siblings for other screens, implements an interface with an unclear name, x3.p_2.b_2, through an equally unclear method d. That makes the code hard to read and maintain. It should use Volley's real response-listener interface and callback name, so its purpose is obvious.

OtpVerificationListener currently implements x3.p_2.b_2 and overrides d(Object response). The body casts the response to a String, dismisses the activity's progress dialog and then handles the result. Nothing in those names says this is a network response callback. The same pattern repeats across the other handlers in app.ui, such as StarlineResponseListener, OtpResponseHandler and the withdraw, chart, rate and transaction listeners. I want them all to implement com.android.volley.Response.Listener and override onResponse instead.

I'm keeping the raw Object parameter and the String cast rather than switching to a typed Response.Listener<String>. That keeps the method bodies untouched and limits the change to the type and method names. The call sites that build the Volley requests probably pass these listeners where a Response.Listener is expected, and they still need a look to confirm nothing still refers to the old interface. A test should check that a known OTP JSON response reaching onResponse dismisses the progress dialog and reaches the same result path as before.